The holder's second HTTP client is called "secondary", which says nothing about what it is for. It is actually the long-timeout client used for slow requests. Readers of callers like the four-dimension check should see that intent in the name.

HttpClientHolder keeps two static OkHttpClient instances: client and secondaryClient, each with a getter and setter. SessionManager fills the second one from HttpClients.createLongTimeoutClient(), under a "http long timeout" comment. ServiceApi.fourDimensionCheck hands it to its request builder. So the only meaning of "secondary" is "long timeout", and that meaning lives in a comment and a factory name, not at the call sites. I am renaming the field and its accessors to longTimeoutClient, getLongTimeoutClient and setLongTimeoutClient. I am not adding a new accessor next to the old one, because two names for one client would blur things again.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same step: SessionManager's setup, the ServiceApi call and its Javadoc, and AppTestBase. AppTestBase counts running calls on both dispatchers while it waits for idle. No new test is needed. The existing suite compiling and passing is the check, and I should still search for any remaining references to the old name.